The view model field that records the chapters turned to since the last resume is named `loadingChapterIds`, which suggests chapters still being fetched. It is exposed through a separate `getReadChapterIds()` accessor. The set should carry a name that says what it holds, so readers of the reader code aren't misled.

In `BookReaderViewModel`, `loadingChapterIds` is a `LinkedHashSet`. Its only documented meaning comes from `getReadChapterIds()`, whose doc describes the ids of chapters turned to in this session since the last resume. The writers add to it only once a chapter is ready. In the reader event listener that happens on `ChapterReady`, adding `chapter.getId()` or 0 when the chapter is null. In `RequestChapterLoadedAction` it happens after the content arrives. So "loading" is the wrong word, and the getter is only there to give the set its real name. The plan is to rename the field to `readChapterIds` and drop the getter, which is now redundant, rather than keep two names for one set.

Every direct use must follow: the declaration, the constructor, the listener and its comment, and the loaded action. Callers of `getReadChapterIds()` probably exist elsewhere. They still need a look and should read the field instead. Behaviour stays the same, so a test only needs to pin that a ready chapter's id, or 0 for a null chapter, ends up in `readChapterIds`.